When feedback is sent more than once before an earlier send finishes, the older send's completion can still fire a result and clear the pending-task reference of the newer one. Only the most recent send should report success or failure and clear the pending state.

Right now `send` builds a new AsyncTask and stores it in `task`, and both `onSuccess` and `onFailure` unconditionally set `task = null` and push a value into `sendResult`. If `send` is called again while the previous one is still in flight, the earlier callback still runs. It wipes out the reference to the newer pending task and emits a result the UI will read as belonging to the current attempt. The documented contract that `task` is non-null only while a send is pending breaks at that point. Comparing `task` with the captured task inside the callback would be awkward, because the lambda is built before the builder returns the task. So I'll keep an int counter in the view model, bump it in `send`, capture the value in a final local, and have both callbacks return early when it no longer matches.

Cancel probably should bump the counter too, so that a late callback after cancel is ignored. That path still needs a look. A test should start two sends, let the first one complete after the second has started, and assert that no result is emitted and that `task` stays set. It should then check that the second completion emits its value.